The tabs a site file defines for channels, columns and tribes show nothing that users have published. A channel and a column that share an id also share content, so a channel's notice appears on a column too. Each tab should list the latest posts or moments, a tribe should open its page, and each id type should keep its own content.

Right now the test server's home modules are keyed by the bare id. The classify tab tests register their rows under "1801" and "1802", the values set as the tab's channel_id. A channel and a column with the same number therefore land on the same key. The new MainTabsTest case shows the problem: channel 1 (圈子) has a notice, and column 1 (云) must not show it. I plan to give each kind of id its own key space on the server, with columns keyed as "column_" plus the id, rather than renumbering the site file's ids to avoid clashes. Renumbering would only hide the collision.

The category tab's lookup probably goes through the column path, so these tests should register under "column_1801" and "column_1802". Their assertions stay as they are: a tapped row still opens its thread, and a need_login row still sends a visitor to login. The server's loader and the client's module requests still need a look to confirm the prefix is applied the same way on both sides. The new test pins this down. Each of the 发现, 社区, 动态, 云 and 分类 tabs lists the freshly published thread or moment, the notice stays on 圈子 only, and 城东部落 opens DangZhiBuActivity showing its notice and the thread.